Two problems in the local server code. The static `encoding` field starts out as an empty string, so any code that encodes or decodes text with it as the charset name before it is set can fail at runtime. The util exception it throws also has a name that says nothing about what it carries, which is a numeric result code. We want a usable default charset, and a name that says the exception carries a code.

Right now `listen()` opens a ServerSocket on 127.0.0.1 and sets a 7000 ms timeout. It then accepts a connection and passes it to `handleClient`. Each failure is wrapped in `UtilityException` with a fixed code: -4077 for the bind, -4078 for `setSoTimeout`, and -4079 for accept or handling. The `finally` block always closes the socket. The static `encoding` defaults to "". An empty charset name passed to `getBytes` or a reader probably throws `UnsupportedEncodingException` or `IllegalCharsetNameException`. So I'm setting it to "UTF-8", which every JVM must support. The same empty-charset pattern appears in the other LocalServer's `charset` and in the HMAC helpers in TextChecker and AppUtils, and those get "UTF-8" as well.

For the exception, a rename is simpler than layering a new type over the old one. `UtilityException` only ever carries a result code, which callers read back with `Integer.parseInt(e.getMessage())`, so `CodedException` says what it is. I keep both constructor forms the callers use, int and String. The rename has to reach the import, the `throws` clause, the javadoc and every `throw` here. It also has to reach the catch sites in ServerStarter, VaccineChecker and SiteLoader, and the `throws` clauses and `throw` sites in SslHttpClient. The codes stay exactly as they are. A test should check that `listen()` still raises -4077 when the port is already taken, and that text sent through the server round-trips correctly as UTF-8.